Saving a speed assessment no longer fits the current entity and sync APIs. The speed assessment and shot entities now carry an updatedDate timestamp instead of lastUpdatedDate, and the repository still stamps that field with a java-style Instant.now() call that kotlinx.datetime's Instant does not support. The calls into the Firestore sync also use parameter names that no longer match. Each save should record the current instant as the updated date, consistent with how the physical assessment repository now stamps updatedDate. Delete and save should keep syncing to Firestore as they do now.

Today SpeedAssessmentRepository builds a SpeedAssessmentEntity and one SpeedAssessmentShotEntity per shot on save. It keeps createdDate from the assessment and sets lastUpdatedDate from Instant.now(). Then, on delete and on save, it launches a coroutine in appScope on ioDispatcher. That coroutine calls firestoreSync.sync for the assessment first and then for each shot, passing named arguments dto and dtoStatusType. The entities have moved to an updatedDate field, and the physical assessment repository already writes updatedDate with kotlinx.datetime.Clock.System.now(). The kotlinx Instant this file imports has no now() companion, so the current timestamp call is wrong on its own.

I'll rename the field to updatedDate in both entity constructors and take the time from Clock.System.now(), importing Clock. I'm not adding a separate time source here, because the other repositories stamp the time inline the same way. For sync, I'll pass the entity and the status positionally. The old parameter names probably no longer match the sync signature, so I'll check the current parameter order before I commit, since that order now carries the meaning. The sync order stays the same: assessment first, then shots. The fire-and-forget behaviour and its comments stay as they are, so a sync failure still leaves the local write in place.

Shots still take createdDate from the parent assessment, and a shot with a null clubSpeed, ballSpeed or carryDistance still throws before any write. The Instant import probably remains in use elsewhere in the file, so that needs a check. A test should save an assessment with shots and assert two things. First, updatedDate on the assessment and on every shot is at or after a time captured just before the call, while createdDate is unchanged. Second, the sync fake receives the assessment before its shots, with the expected status.